The stop sheet in the scanner, which shows the chosen stop's address with a Done button, can only be closed by tapping Done. On the phone's portrait layout, people expect to swipe a bottom sheet down to dismiss it. Today that does nothing. Dragging the sheet downward should dismiss it the same way the portrait layout does elsewhere. Done should keep doing its normal job of returning to scanning. It should not also trigger the layout-level dismissal, which belongs to the new swipe.

Right now EditStopSheet is a CircuitSurface with the stop's title and subtitle and a Done CircuitButton. That button's onClick does two things: it calls onStateDismiss and then sends ResultSheetEvent.Dismiss through eventCallback. The surface itself reacts to no gestures, so a downward swipe on the portrait phone layout does nothing. The sheet gives no swipe-to-dismiss, and the layout's dismissal is tied to the button.

I want the layout's dismissal, onStateDismiss, to come from dragging the sheet down. Done should only report ResultSheetEvent.Dismiss so scanning continues. I'll add a pointerInput on the surface modifier, keyed on onStateDismiss so a new callback restarts the detector. Inside it I'll use detectVerticalDragGestures and keep a running total of the drag amount, reset at drag start. On drag end, if the net movement is positive (downward), I call onStateDismiss. A full anchored swipeable or a ModalBottomSheet would be heavier and would change how the sheet is hosted. This only needs a direction check, not an animated offset. Edge cases: an upward or net-zero drag does nothing, and a cancelled drag never fires onDragEnd, so it won't dismiss. Any downward net movement counts, with no threshold. That is lenient, but it's acceptable for now. I also need to update the KDoc to describe the drag behaviour.

Dropping onStateDismiss from Done means callers that relied on Done to hide the sheet probably need to react to ResultSheetEvent.Dismiss instead. That needs a look at the screen hosting this sheet. Tests should pin three things: a downward drag invokes onStateDismiss once, an upward drag does not, and clicking Done emits ResultSheetEvent.Dismiss without calling onStateDismiss.